The product details screen works, but its code is cluttered in ways that make it harder to read and review. It has casts the compiler no longer needs around the request builder and view lookups, a Glide call that builds an explicit array for a single transformation, and two locals (the product's alternate name and item id) that are read from the response but never used. The JSON response variable also carries an unusual "m" prefix even though it is a local. I want this tidied so the screen reads cleanly, with identical behaviour: the same requests, parsing, toasts and image loading.

Two methods in the details activity each build a signed parameter map and send it through HttpManager.newRequestBuilder(). Both wrap the result of url(MyApplication.apiSecureBaseUrl) in a cast to PostFormBuilder before calling params(myMap).build().execute(...). In each callback the response string is parsed into a local named mJsonObject. That name suggests a field, yet it is a method local. The code checks its "ret" value against "200", pulls "data", and on any other value shows the server's "msg" as a toast. The detail handler also reads "prod_name" and "id" into prodName and itemId, and nothing in the handler uses either one. The logo load passes new BitmapTransformation[]{...} to transform(). The deadline popup casts findViewById and holder.getView results to MyListView and TextView.

None of this is a bug. It is noise that makes the callbacks harder to scan, and the casts would hide a real type change in the builder API. The PostFormBuilder cast is only needed if url() returns something params() cannot be called on directly. I still need to check what newRequestBuilder() and url() return in HttpManager and its builder classes. If url() comes back as a base builder type without params(), dropping the cast will not compile, and I leave that cast in place rather than touch other files. If it returns the concrete builder, probably through a self-typed generic, the cast is redundant. The same goes for holder.getView. I need to confirm CommonViewHolder declares it generically before I remove that cast. findViewById is generic on the compile SDK this project probably targets, but I still have to verify the compile SDK level.

For the Glide call, transform() is probably varargs over BitmapTransformation in the Glide version in use. Passing the single GlideCornersTransformUtil instance then compiles to the same array, and the BitmapTransformation import can go. I will confirm the overload resolves to the same method and not to a different single-argument transform that behaves differently. The PostFormBuilder import also becomes unused once both casts are gone.

I rename mJsonObject to jsonObject in both callbacks. That includes the else branches where the "msg" toast reads it, so no stale reference remains. I considered keeping the names and only removing casts. The prefix is the most misleading part, though, and the rename stays local to each anonymous callback. prodName and itemId go because their right-hand sides only read from a JSONObject through TextUtils2.getStringValue. The "" + prefix also means no null can escape, so dropping them changes no visible behaviour. I do want a quick look at getStringValue to make sure it cannot throw for a missing key, because if it can, removing those reads would change which responses reach the catch. deadlineType is a field assignment and stays.

The edge cases are about types, not data. A non-"200" ret must still show only the msg toast and leave the fields alone. A missing logo must still fall back to R.mipmap.error_logo with center crop and rounded corners. The borrow flow must still open ProductWebViewActivity with the detailsurl and detailsname extras and apply the forward transition.

A compile is the main check here. Behaviourally, I would test the detail response handling with a "200" payload and assert the title, apply count and repayment text are set. A non-"200" payload should yield the msg toast. The loan-record request should still post the same parameter map, including the upper-cased sign when present, to apiSecureBaseUrl.